The init result (onInitResult) is pushed into the page as soon as platform init finishes. At that point the page may not have loaded yet, so it can miss the result. A reload also never hears it again. The page should be told once it has loaded, and again after every reload. The shared test base has to let tests control when the page finishes loading.

Today AppTest.launch() builds MainActivity through create/start/resume. If the agentweb container holds a WebView, it keeps only the ShadowWebView. Nothing ever plays the engine's role of telling the app's own WebViewClient that the page finished. Once the app holds back onInitResult until onPageFinished, every test that calls launch() would probably stop seeing the init call.

So I split launch() into two steps. The first is start(), which builds the activity and keeps both the WebView and its shadow. The second is pageFinished(), which calls onPageFinished on the client registered with the shadow, using the last loaded URL. launch() keeps its current meaning for other tests: it runs start() and then pageFinished(), but only when a WebView exists. Gated launches have no WebView, so web stays null there and must not be dereferenced.

StartTest should check three things. After start(), with nothing yet told to the page, told() is null. After pageFinished(), the init result arrives. After a reload followed by pageFinished() again, the init result is repeated. Launch needs the same manual page-finished step.